Several custom views import the style resource class (R.style) under the alias ResInteger, so their default style references read as if they were integer resources. That misleads readers and invites mistakes. The aliases should name what they actually point to, with no change in behaviour.

In DrdCheckBox, `resources.R.style` is imported as `ResInteger`, and `DEFAULT_STYLE_RES` is set to `ResInteger.Widget_DrdCheckBox`. It compiles and works, but the alias suggests an integer resource class while the value is a style. The other alias names already match their classes: `ResAttr`, `ResId`, `ResLayout` and `ResStyleable`. The same misleading alias sits in the sibling widgets, across the `resources`, `sh` and `res` R packages. The fix is to rename it to `ResStyle` everywhere so it follows that pattern, and to update each `DEFAULT_STYLE_RES`.

The alias is file-local, so only its own use sites need editing. I should still search for any remaining `ResInteger` references in files I haven't opened yet. Behaviour does not change, because the resolved style ids are the same. A compile is the real check, and there is no new logic for a test to pin down. While in these files I'm also tidying a few nearby readability issues.